Two helpers in the utility handler do not do their job. Converting a drawable to a bitmap returns a bitmap of the right size, but it is blank because the drawable's content is never put into it. Several public FetchXmlAndParse overloads have empty bodies. Callers that use those overloads get no fetch, no parse and no completion callback. They should all behave like the full FetchXmlAndParse with the same URL, activity and callback. Where no shuffle choice is given, shuffle should be off. Bitmaps from drawables should show the drawable's pixels.

At present the drawable-to-bitmap helper creates an ARGB_8888 bitmap. It uses the drawable's intrinsic width and height, or 1 by 1 when either is zero or below, and returns it as is. The comment there admits that nothing is drawn, so every result is transparent. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to the canvas's full width and height, and draw into it. Using the canvas dimensions for the bounds covers both the intrinsic-size case and the 1 by 1 fallback. A solid color drawable then gives a single pixel of that color instead of an empty one. The comment should be reduced to the part that is still true. I also need the Canvas import. The early-return branch above this code, probably for drawables that are already bitmaps, is untouched.

The four FetchXmlAndParse variants with empty bodies differ only in argument order and whether they take aIsShuffle. The cleanest fix is to forward each one to the overload that takes (aUrl, aContext, aInterface, boolean). That avoids copying the fetching logic. Variants that take no shuffle argument pass false, and the others pass aIsShuffle through. FetchXmlAndParse1 is an odd name. I keep it and just delegate. I need to confirm that the target signature really is the four-argument form that does the work. Otherwise Java overload resolution could pick a different method, or the calls could recurse.

Tests should run under native graphics, since the test class uses that mode. They should check that a colored drawable with no intrinsic size gives a 1 by 1 bitmap with that pixel color. A shape or bitmap drawable should keep its size and content. For the fetch overloads, a local HTTP server can serve XML, and the test asserts that the callback fires with parsed data for each overload.